Several timer-list bugs show up when users reorder, delete or rename timers. Moving or deleting a timer leaves its paused remaining time and its "waiting to be dismissed" state behind at the old index, so these end up on the wrong timer, and the dismiss state is not persisted afterwards. Recycled rows can keep a stale long-press action. A button handler can act on the index captured at bind time rather than the row's current one. Renaming can crash on an unbound row, the rename field does not behave like a normal text input, and a new name is not saved. Each timer's state should stay with it through every operation.

Timer state lives in parallel arrays on Global, indexed by list position. The adapter's swap code during a drag and ReOrderList after a delete move most of these arrays together: timerInRun, timerDue, timerNumber, timerInRunOrPaused and others. But timerLastMillisInPause and timerWaitingToDismissed are skipped. The comment on ReOrderList even says so. As a result, after a reorder or delete, a paused timer's saved remaining time and the dismiss flag stay at the old slot and end up attached to whichever timer lands there. These two have to move exactly like the others. I'll add them to the saved temporaries and the two-way assignment in the swap, and to the shift loop in ReOrderList. The doc comment needs to change to say they are shifted too.

Moving them in memory isn't enough, because the swap and the delete path only call SaveToLocals.SaveMainTimerData, and I assume dismiss status is stored separately. I'll call SaveToLocals.SaveTimerDismissStatus after the swap and after the delete path's main save. That way a restart doesn't bring back the old ordering of these flags. I'm inferring that SaveMainTimerData doesn't already cover them, since a separate save routine exists; that's worth a quick check.

In onBindViewHolder, the long-click listener is set only under some condition, with no else branch. A recycled holder that once met the condition keeps its listener when rebound to a row that shouldn't have one. Clearing it with setOnLongClickListener(null) in the else branch fixes that.

One click handler uses the position captured at bind time. After a move or delete, notify calls can leave that number stale, so the click acts on the wrong timer. I'll read holder.getAdapterPosition() at click time instead. The existing check clamps a negative value to 0, and I'll keep that as is, since the other handlers follow the same convention.

The rename handler calls getAdapterPosition() without any guard and indexes timerName with the result. For a holder that is detached or mid-animation it returns a negative value, and the array access throws. Here clamping to 0 would silently rename the first timer, so the right move is to return early when the position is negative. The input type is only TYPE_TEXT_FLAG_IME_MULTI_LINE, a flag without a class, so the keyboard may not treat it as text. Combining it with TYPE_CLASS_TEXT fixes that. After a new name is accepted, Global.timerName is updated but nothing persists it. I'll call updateData() there, assuming it saves the main timer data the way the other mutations do; I should confirm what it does.

For tests, I want to pause one timer, mark another as waiting to dismiss, then drag them past each other. Each should keep its own remaining time and flag, both in memory and after reloading from storage. Deleting a timer before them should shift both values down with the rest. A recycled row without long-press should not react to a long press. Clicking after a reorder should act on the timer actually shown. Rename should persist across a reload, and a click arriving while the holder is unbound should do nothing instead of crashing.